When a user posts a mood from the add-mood screen, the progress dialog that appears while the post uploads is a different dialog from the one the rest of the app uses. The wait indicator on this screen should match the app's standard image-style dialog, so that posting a mood looks and behaves like other waits.

Right now AddMoodActivity keeps a LoadingDialog field. The send handler creates it lazily, only when it is still null, shows it, and then runs moodCreateTask with the mood content. I want ImgDialog here instead. The clean way is to change the import, the field's declared type and the lazy construction together, and keep the variable name loadingDialog. That way every later call on it stays the same, as long as ImgDialog offers the same show and dismiss methods. I still need to check that. I need to check in ImgDialog for a constructor that takes just the activity as context. I also need to find every place in this activity that dismisses or checks loadingDialog, for example in the task's completion path, and confirm it still compiles against the new type.

For testing, the mood jobs test posts moods and opens the feed. A useful check is that pressing send with content shows a dialog, which Robolectric's ShadowDialog can pick up. That dialog should be closed once the upload finishes. The path that returns early must not show any dialog.